On the completed challenges screen, every new state update starts another collector of the paging stream, and the older collectors keep running. After several refreshes, stale collectors can push outdated pages into the list and do wasted work. Only the latest challenges stream should drive the list.

When the state carries data, the render code in CompletedChallengesFragment maps it and, if `challenges` is non-null, calls `lifecycleScope.launch` to `collectLatest` on that flow. `collectLatest` only drops older emissions inside one collector. It does nothing about the coroutines started by earlier state updates. Each refresh, whether from swipe-to-refresh or from the signal shared through the activity-scoped `sharedViewModel`, adds one more live collector tied to the fragment's lifecycle. These probably all submit to the same adapter, so older page sets could overwrite newer ones.

The fix is to keep a reference to the launched `Job` in a nullable field, cancel it, and then launch the replacement. I could move the collection into `repeatOnLifecycle` or into the ViewModel, but that reshapes the state flow. Holding and cancelling the job is the smallest change. The first launch works with a null job. A test should pin down that after two state emissions only the second flow reaches the adapter.